Two problems in the record database. First, the bundled database file is copied into a fixed folder, which may not be where the open helper actually looks for it. On a device where the two differ, the app opens an empty database instead of the shipped one. Second, saving a body measurement always stamps its RecordDate with the current time, even when the measurement carries its own date. Back-dated or imported readings then show up as taken today. Both should follow the real location and the real date. Separately, the date, login-key and id utilities now live in the `com.garberia.util.common` package, and this class needs to use them from there.

The constructor calls prepareDatabase and then copies the bundled file when no existing file opens. The copy goes to databasePath, which probably still points at the fixed DATABASE_DIR. SQLiteOpenHelper, meanwhile, opens the file from the context's database path for that name. If the two disagree, the copy lands in a folder the helper never reads. I'll set databasePath in the constructor from paramContext.getDatabasePath(paramString).getParent() plus a trailing slash. This has to happen before prepareDatabase runs, because that method creates the folder and copyDatabase writes into it. Asking the context is better than adjusting the constant: on a normal device it gives the same folder, and it stays right wherever the platform puts the file. The sibling helpers get the same treatment so that all of them agree.

In insertBody, the values are positional. Null lets SQLite pick _id, and the literal 0 holds IsDeleted. The four trailing timestamp slots all receive ts from DateUtil.formatDate(null). The first of those is RecordDate. I'll pass body.getRecordDate() there when it isn't null and fall back to ts otherwise. The remaining timestamps stay at the save time, which probably keeps them useful for picking out rows to upload. An empty string is not null, so it would still be stored as-is. I'll leave that unless callers turn out to send it. I'll also extend the doc comment to state the RecordDate rule.

The imports of DateUtil, LoginKeyProvider and IdGenerator move to the common package, matching the other callers. A test should cover three things. A body with a set date stores exactly that date. A body with no date gets the current timestamp. After construction, the copied file exists under the context's database directory.